When a second reward-ad task comes in while an earlier one is still waiting for the ad to load, the earlier task is silently overwritten and its caller never hears back. Finishing a task that is no longer current can also wipe the display state of the task that replaced it. The first task should be reported as failed, and clearing a stale task should leave the current one's state alone.

Today, when the loader is null or the reward isn't ready, the coordinator stores the incoming task in pendingTask and resumes it later from onAdLoaded. If another task is already parked there, it is simply replaced, so its failure path never runs and its caller waits forever. I'll fail the displaced task through finishFailure with "replaced by newer task" and showToast false, because the user started the newer task and a toast would only confuse them. I skip this when the ids match, so a re-request of the same task isn't failed against itself.

The second problem sits in clearCurrentTask. It always calls clearDisplayState, even when taskId matches neither pendingTask nor activeTask. That matters now, because failing the displaced task probably routes through clearCurrentTask with the old id, and that call would reset pendingShowActivity or the reward flag that belong to the new task. So display state should only be cleared when the id actually matched one of the two slots. I still remove the id from executeIds unconditionally.

Tests should cover three things: two tasks queued back-to-back before load gets exactly one failure callback for the first and none for the second; onAdLoaded then shows the second task; and finishing a stale id leaves the current display state intact. I also need to check whether finishFailure reaches clearCurrentTask before I reassign pendingTask.